Several layout views set gravity with raw integers such as 16 and 1. Readers have to rely on comments or memory to know these mean center-vertical and center-horizontal. The social media view, and similar views across the app, should express gravity through Android's named Gravity constants so the layout intent is readable at the call site. Layout behaviour must stay exactly the same.

In SocialMediaView, the horizontal action panel calls setGravity(16) and the component itself calls ViewExtensions.setGravity(this, 1). The comments explain that 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. The numbers work, but they hide intent and make the comments do the explaining. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. Their values are 16 and 1, so the compiled behaviour is identical. I considered a local helper or constant, but the platform constants already exist and are what an Android reader expects. The setOrientation(0) and setOrientation(1) calls also use raw numbers. I'll leave those alone here and keep this change to gravity.

The same pattern appears in WalletView, WalletSummaryView, PriceListRowView, Dropdown, ProductCardView, TopupLimitListView, HomeNudgeView and BorderedImageWithText, so I'll apply the same swap there, including the gravity field on the refresh title state. Each file needs the import if it lacks one. No test should see a difference. A quick visual check of these screens is enough to confirm the icons and text stay centred as before.